The network calls in SimpleListViewAdapter, deleting a member and fetching a friend's info, go through httpUtil.b. That name says nothing about what the call does. The rest of the app is moving to the readable post/get names. This adapter should read the same way, with no change in behaviour.

Right now SimpleListViewAdapter sends DELETE_MEMBER and GET_FRIEND_INFO through httpUtil.b. Each call passes an AbRequestParams and an AbStringHttpResponseListener. Elsewhere in the project the same b calls are being renamed to post, and a becomes get. An example is QunzuBanPeopleActivity, whose mute-record fetch moves from a to get while its other calls move from b to post. So b is probably the POST method. I'll switch both calls here to httpUtil.post and leave everything else alone: same URLs, same params (including the conditional jiazuId in the delete call), same listener callbacks. Nothing should change at runtime.

I'm not adding a b-to-post wrapper or keeping b as an alias. Doing that would leave two names for one operation, and the other call sites are dropping the old name anyway. The change only compiles if the http utility class really exposes post with this signature, so I still need to check that. I also need to find any b or a calls left elsewhere. A quick test deletes a member and opens a friend's info, and should get the same responses as before.